The UI content classes implement different local three-argument function interfaces: one uses `TripleFunction`, others `functions.Function3`, `C2.Function3` or `Callback3`. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should implement the standard three-argument Kotlin function type so they can be passed directly as composable lambdas.

Right now `SlotContent` implements `functions.TripleFunction`, a project-local interface. Its sibling content classes implement `functions.Function3`, `C2.Function3` or `Callback3` for the same role. Because of these separate types, the same shape of lambda (scope, composer, flags) cannot be handed between components or to Kotlin APIs without adapters or casts. I am moving every implementer and use site onto `kotlin.jvm.functions.Function3`. That includes `SlotContent`, `LabelContent`, `TextItemContent`, `ApprovalItemContent` and `ReportItemContent`, and the `Function0`/`Function1`/`Function2` arities that go with them. I am not adding yet another wrapper.

For `SlotContent` only the import and the `implements` clause change. Its `invoke` should already take and return `Object`, so it probably satisfies the erased `Function3` signature, but I still need to check that. Casts elsewhere, such as in `Widgets.refreshBox`, also have to use the Kotlin types. Afterwards I should check that nothing still refers to `TripleFunction` or the `C2`/`functions` interfaces. A test should pass a `SlotContent` where a Kotlin `Function3` is expected and confirm that each ordinal still renders its content and returns `Unit.INSTANCE`.